The reactive helpers used throughout the watch-screen and engagement-panel code have single-letter member names. Clearing or adding to a disposable bag, subscribing an observable, reading the default buffer size, and reporting a subscribe failure all go through calls like `c()`, `d()`, `f()`, `k()`, `a()`. The code comments have to describe these calls by the same letters. This makes the subscription plumbing hard to read, review and change safely. Every one of these members should have a descriptive name, and every caller and comment should use it. Behavior must stay exactly the same.

In `EngagementPanelController`, the teardown path empties its `DisposableBag` with `disposables.c()`. The bind path first calls `disposableBag.f(...)` on whatever `layoutBinder.bind` returns. It then adds each subscriber (the offset, state, posture and scrim subscribers) with `disposableBag.d(...)`. Every subscription uses the same block. It reads the hook `ErrorReporter6.r`, then calls `k(subscriber)` on the observable. A `NullPointerException` is rethrown as is. Any other throwable goes to `FatalErrors.a` and `ErrorReporter6.a` and is then wrapped as the cause of a new `NullPointerException`. The combine pipelines read `Observable2.a` as their buffer size and pass it to `bvnd.a` with the label "bufferSize". The comments above these blocks repeat the letters, so they explain little.

The problem is only naming. From the call sites I can tell what each member does. `c` empties the bag, `d` adds one disposable, and `f` adds what the binder returns, probably several at once. `k` is the real subscribe step, `Observable2.a` is the default buffer size, `FatalErrors.a` rethrows fatal errors, and `ErrorReporter6.a` is the global error sink. I will rename them to `clear`, `add`, `addAll`, `subscribeActual`, `BUFFER_SIZE`, `throwIfFatal` and `onError`. Each name matches its call site, and together they make the repeated subscribe block readable.

I could keep the old members and add well-named methods that forward to them. That would leave two names for each operation, and new code would keep picking the wrong one at random. A straight rename on the declaring types, with every call site following, keeps one name per operation. The comments must change in the same pass. They name `FatalErrors.a` and `ErrorReporter6.a` directly and would be wrong afterward. I will not touch the remaining opaque names here, such as `bvnd.a`, `bvnb.e`, `bvnb.c` and `ErrorReporter6.r`. Renaming only the members whose role is clear from their use keeps the change reviewable.

Edge cases to check. `ErrorReporter6` and `Observable2` may have other members also named `a`, possibly overloads or fields. I must rename only the ones with these exact signatures. If `k` is abstract, every `Observable2` subclass that overrides it must be renamed too; the compiler will flag any I miss. If `k` has a body, a subclass still declaring `k` would quietly stop overriding. I need to look at every subclass, including `bvqj` and `bvqu`. `DisposableBag.f` and `d` must stay distinct: the bulk add keeps its parameter type and the single add keeps its own.

The same calls appear in many other places. `PlayerSettingsManagerProvider`, `EngagementPanelViewModel` and `WatchScreenFragment2` all use the same subscribe-and-wrap block and the same buffer-size constant, and their comments name the old methods too. All of them must be updated together. A search across the whole project is needed, since other callers probably exist beyond those three.

Since nothing should change in behavior, the first check is that the project compiles with no leftover references. A test should confirm the following. A subscribe that throws a non-null-pointer error still surfaces as a `NullPointerException` with the original error as its cause, and it still passes through the fatal check and the global error sink. A `NullPointerException` thrown during subscribe passes through unchanged. Teardown still empties the bag, so every subscriber added during bind is disposed. The buffer size given to the combine operators has the same value as before.